Several helpers in the SpriteText dialog text class have parameter names that do not match what the values are used for. The draw method's "rotation, originX, originY" are really a pivot position and an angle. centerRect's "padding" parameters are really a text length and a gap. init's "viewport" is the sprite batch. Anyone reading or calling these helpers is easily misled, for example by passing an angle where a coordinate belongs. The names and doc comments should say what each argument actually means, and rendering and layout results must stay exactly as they are.

Right now draw takes rotation, originX and originY and passes them straight into tmpAffine.setToTrnRotScl as its first three arguments. In libGDX's Affine2 those three are x, y and degrees. So the value called "rotation" is actually a translation x, "originX" is a y, and "originY" is the angle. The guard that adds the negated offset checks rotation and originX, which are really the two coordinates. It then translates by their negatives, which makes the text spin about that point. The code is correct, but the names describe something else. The same goes for init, where the parameter named viewport is stored into batch. It also goes for centerRect, where "paddingStart" is only added into the total length and "paddingEnd" is what separates the two returned positions.

I plan to rename the parameters to what they do and leave every expression in the same position. For draw that means pivotX, pivotY and degrees, in the order the affine call already uses them. The guard then reads "pivotX or pivotY non-zero", which is what it always meant. I will not reorder the parameters to something like degrees-first, even though that might read more naturally. Reordering would silently change the meaning of every existing positional call. Keeping the order makes this a pure rename. For centerRect, iconLength, textLength and gap match the formula: offset is the canvas minus all three, halved, and the second value is offset plus icon plus gap. I will rewrite its doc example to match: canvas 100, icon 40, text 10 and gap 20 give offset 15 and the pair (15, 75). I will also import Affine2 instead of writing the fully qualified name twice, and rename fillPlaceholders' loop variable to param.

Behaviour has a few edges worth keeping in mind. centerRect uses integer division, so an odd leftover pixel is dropped, and a leftover of -2 or less gives a negative offset. fillPlaceholders replaces one "@" per parameter in order, with Matcher.quoteReplacement protecting "$" and "\" in values. Extra parameters with no "@" left change nothing, and a null parameter throws. In draw, the translate is skipped only when both pivot coordinates are zero. A non-zero angle with a zero pivot still rotates about the origin, and the saved transform is restored afterwards.

Callers pass arguments by position, so none of them should need changes. Still, every draw call site probably deserves a look to confirm the third argument really is an angle. In the same pass I want to tidy names elsewhere: Rod's constructor argument becomes board, and its json locals become saved. Rod's call to fillPlaceholders can drop the explicit Object array now that varargs handles it. PrizeBoard's awardX/awardY counters become column and cardOnPage, and UpgradeBoard's comments should mention shipIndex and pendingCoins, since those are the fields actually used.

Tests should pin down the unchanged results. centerRect(100, 40, 10, 20) must return (15, 75), and a case with an odd leftover should show the truncation. fillPlaceholders needs checks for order, surplus parameters, "$" in a value, and a null parameter throwing. For draw, a check that a non-zero pivot produces a transform rotating about that point, with the batch transform restored afterwards, guards against anyone later "fixing" the argument order.